The report screen identifies its thirteen report types through two parallel sets of constants. One set is the position-based codes, with names like index1, index2, dailyType, creditTrxType and index13. The other is a second set of descriptively named aliases that just mirror the first. Most of the logic, comments and conditions still use the opaque names. To find out which report a check refers to, you have to look it up in the alias table. I want each report type to have one meaningful name, used consistently everywhere, with the numeric codes and the behaviour unchanged.

Right now ReportFragment builds its report type codes as a chain. index1 is 1 and each following value adds one, through index2, dailyType, index4, creditTrxType, buyingTrxType, buyingSummaryType, bestSellerType, index9, customerType, customerCreditType and index12, ending at index13. Below that sits a second block of vals, reportStock through reportProfit. Each is assigned from one of the chained constants, and the comment says these are the ReportPagerAdapter positions. Most of the decisions in the fragment use the first set. That includes which positions show the customer checkbox, which show the customer name row, whether the parameter menu item is visible, which dialog the set_param item opens, and the debug logging in the spreadsheet export.

The problem is purely one of naming. "index4" and "index12" say nothing about which report they are. A condition like fragmentPosition == index4 || index12 || creditTrxType only makes sense after checking the alias block. The two sets can also drift apart. If someone inserts a type in the chain, they have to remember to update the mapping as well.

The simplest fix is to collapse the two sets into one. I will keep the descriptive names, because they are what a reader wants. I will then define them directly as the chain: reportStock = 1, and each next one is the previous plus one, in the same order the alias block already implies. So reportMonthly follows reportStock, then reportDaily, reportSelling, reportCredit, reportBuying, reportIncome, reportBestSeller, reportProduct, reportCustomer, reportCustomerCredit, reportPulsa and reportProfit. That order has to match the existing mapping exactly, or positions would shift silently. Checking it against the alias block: index2 is reportMonthly, dailyType is reportDaily, index4 is reportSelling, and so on, down to index13 as reportProfit. The resulting values are the same 1 through 13. I considered keeping the old names and deleting the aliases instead, but that keeps the unreadable names. I also considered turning the codes into an enum, but these values are compared against an Int fragmentPosition and are tied to pager positions. An enum would mean changing every comparison and the adapter side for no behavioural gain.

Every use then needs to switch to the new names. The checkbox condition becomes reportSelling, reportPulsa and reportCredit, and the name row becomes reportCustomerCredit. The menu check becomes reportStock. The dialog dispatch becomes reportStock, reportBestSeller and reportCustomer, and the export logging becomes reportMonthly. The explanatory comments mention the old identifiers, so they need rewriting too. The doc comment should list reportStock=1, reportDaily=3, reportCredit=5, reportBestSeller=8, reportCustomer=10 and reportProfit=13, matching the values it quoted before. I also need to search the rest of the file for any remaining references to the removed names, since the compiler will flag them anyway.

There are a few edge cases. The "fragmentPosition <= 2" check uses a literal, not a constant, so it stays as it is. reportStock (1) still falls under it and is turned back on right after. The export logging still fires only for position 2. customerName sits between the blocks and is untouched.

A test should pin the mapping itself. Each reportX should equal its old counterpart's value, reportStock through reportProfit being 1 through 13 in order. For representative positions, the test should check checkbox and name-row visibility, parameter item visibility for positions 0, 1, 2 and 3, and which dialog set_param opens, to confirm behaviour is identical.